Colour lookups from resources go through a project helper, `ContextColors.getColor`, in many places, including the toolbar view, activities, popups, services and tooltips. We want every call site to use the standard AndroidX way of resolving a colour resource instead. The colours shown to users must not change.

In this toolbar view, the right-text colour falls back to `R.color.whitish_grey` through `ContextColors.getColor(context, ...)` when the styleable attribute `toolbarViewAttr10` is absent. The same helper backs status text, spans, notification colour and tooltip defaults elsewhere. `ContextCompat.getColor` takes the same `(Context, colorRes)` arguments and already ships with androidx.core, so each call is a one-to-one swap. I drop the `unnamed.ContextColors` import and add `androidx.core.content.ContextCompat`. I am not wrapping it in a new helper, because that would just recreate the indirection.

The edge case is themed colours. If `ContextColors` did anything beyond a plain lookup, such as theme-aware resolution or caching, the swap could change what users see, so I still need to check its body before I switch every call site. A check afterwards should confirm that no `ContextColors` usages remain. A simple test should inflate the toolbar without the attribute and confirm the right text gets whitish_grey.